The goods-list banner view holder no longer compiles against the current image-loading options and the shared view-holder base class. The banner still needs to show its fallback image while loading and still needs to report its exposure to the banner listener.

Today the banner view holder asks ImageLoader for options with defaultImage, using icon_goods_list_default. In onExposed it passes the item property to onBannerShow on the BannerEventListener. Both calls probably follow older APIs. The options builder now appears to name the fallback placeholder, and LogViewHolder seems to give the current bean through an item() function rather than a property. I switch to placeholder with the same drawable, so the banner shows the same fallback while the image loads. I change the exposure call to item(), so the listener still gets the bound bean.

Another copy of this same class gets the identical item() fix, so the two stay consistent. Other view holders on LogViewHolder probably need the same change. I still need to check whether placeholder also covers the error case that defaultImage may have covered. A test should confirm onBannerShow receives the bound bean on exposure and that a failed image still shows the default drawable.